Several names in the VPN tunnel class don't say what they hold, which makes the update-rules path and core startup hard to follow. The switch that permanently disables the reflective updateRules call is called compatMode. The lazily resolved updateRules method is called reflectionProbe$delegate. Other lazy fields carry an odd $delegate suffix. The integer passed to the core on start is called startFlags. Please rename these so each name matches its role, and tidy the constructor's scope setup. Behaviour must not change: mode switching, core start, node setup and updateRules results should stay exactly as they are.

The tunnel class holds its lazily computed values in fields named with a $delegate suffix: bypassRoutes$delegate, setNodeWithIdMethod$delegate, setNodeAddressesMethod$delegate and reflectionProbe$delegate. Every read goes through getValue() with a cast. The suffix adds nothing for a reader, and it forces Kotlin callers to quote the name in backticks, as the updateRules stub does for SkylineTunnel.`reflectionProbe$delegate`. The static volatile compatMode sounds like a tunnel-wide mode. Going by the stub, though, it only gates whether the reflective updateRules call is attempted. The UnsatisfiedLinkError branch sets it, and the catch-all sets it only for IllegalAccessException or IllegalArgumentException. reflectionProbe is just as vague, because the stub treats its value as the updateRules Method, or null.

So I rename compatMode to updateRulesUnavailable. That matches the neighbouring one-way switches nodeWithIdUnavailable and nodeAddressesUnavailable. I rename reflectionProbe$delegate to updateRulesMethod, which pairs with setNodeWithIdMethod and setNodeAddressesMethod once their suffixes are dropped. bypassRoutes loses its suffix too. I keep the fields as Lazy, built by the same ServiceFactory(4), (5) and (6) instances in the static initializer and by the same singleton BypassRoute("10.111.222.0", 24) lambda. I considered turning them into eagerly resolved fields or accessor methods. That would change when reflection runs and how failures surface, so I leave the laziness alone.

The int threaded through switchMode into startCore and on to SkylineCore.start is called startFlags. As far as I can tell it is the memory limit in megabytes for the core, so I rename it memLimitMB in both signatures. I still need to check the core's start signature to confirm the unit before committing to the name. Since Java callers pass the value by position, renaming the parameter does not touch any call site.

In the constructor, Dispatchers.getDefault() is read into a local that is never used. The scope is built from Dispatchers.getIO() plus a fresh Job, with the dispatcher and job held in temporaries. I collapse that into one expression, IO plus Job(null), and drop the unused default-dispatcher read and the CompletableJob and CoroutineDispatcher imports. That read is probably free of side effects, so the scope ends up the same as before.

Because the renamed fields are public statics, every external reference has to move with them. The updateRules stub reads and writes compatMode in three places and reads reflectionProbe$delegate once, and its comments name compatMode as well. Those need updating to the new names, and the backticks can go. Other files may reference setNodeWithIdMethod$delegate, setNodeAddressesMethod$delegate or bypassRoutes$delegate. I still have to search the project for them, since a stale reference is a compile error rather than a silent behaviour change. The volatile modifier on updateRulesUnavailable stays, because the binder thread and other callers still share it without locking.

Tests should pin down that nothing changes in behaviour. updateRules should return "unsupported" when updateRulesUnavailable is set and when updateRulesMethod resolves to null. An UnsatisfiedLinkError cause should set the flag, and later calls should return "unsupported" without invoking the method. The catch-all should leave the flag true only for IllegalAccessException or IllegalArgumentException and false for any other throwable. On the tunnel side, a check should confirm that the value given to switchMode reaches SkylineCore.start unchanged through startCore. Smart mode should still add only the 10.111.222.0/24 route.